The serializer code for the voice recorder entities uses unreadable names: the class descriptor is built with `j9.f0_2` and fields are registered through `j(...)`, and unknown field indexes throw `f9.l(i)`. Anyone reading or changing VideoEntitySerializer or AudioEntitySerializer has to look elsewhere to learn what these do. The code should read with descriptive names, and serialization behaviour should stay exactly the same.

Right now VideoEntitySerializer builds its descriptor by calling `j9.f0_2` with the serial name, itself and 10 elements. It then calls `j(name, isOptional)` once per field, in index order. Its deserialize loop ends in `else -> throw f9.l(i)`. The descriptor class only records names and optional flags in index order. `l` is a SerializationException with the message "An unknown field for index $index". So the trouble is readability and not behaviour. I'll rename the class to GeneratedClassDescriptor and its method to addElement, and rename `l` to UnknownFieldException. Using import aliases would hide the cryptic names only at each call site, and one file already does that with `f0_2 as PluginGeneratedSerialDescriptor`. Renaming the declarations fixes it once for everyone.

A rename breaks every caller. So AudioEntitySerializer needs the same update. The SwitchLambda cast that goes through the alias has to drop the alias and use the new name directly. The doc comment on the descriptor that mentions `j()` should be updated too. Other uses of `f0_2`, `j` or `l` across the project still need a search. The element order is part of the contract, with VideoEntity putting bytes at index 3 and state at 8, so each addElement call must keep its position and optional flag. A test should round-trip both entities and check the descriptor's names and optional flags by index. It should also confirm that an out-of-range index still throws with the same message.